The image-permission branch in the menu dialog click handler compares the SDK level against a bare 33 to choose between the old storage read permission and the media-images permission. This should read as the named Android release, so the cutoff is clear and matches the other permission code.

In MenuDialogClickListener, option 3 requests one permission through ActivityCompat.requestPermissions with request code 12343233. It asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The behavior is correct, but the literal 33 gives a reader no name to check it against. The comment above it says the choice mirrors PermissionDialogListener2, and that listener probably makes the same split in its own way. Only this file changes, so that listener and any similar checks still need a look to make sure they use one consistent form.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is API 33. The strict less-than comparison stays, so API 32 and below still get READ_EXTERNAL_STORAGE and 33 and above get READ_MEDIA_IMAGES. The permission strings and the request code are unchanged. Behavior does not change, so a test only needs to pin the permission chosen at API 32 and at API 33.